The tap handler on the second label in TagCommunityFragment is wired to a listener class named after a feedback-reason constant, which is an unclear name for what it does. The fragment should wire this tap through the coupon UI's shared click-routing listener instead, keeping the same behaviour.

Right now the fragment builds a FEEDBACK_REASONClickListener from app.listeners, passing itself and the integer 4, and sets it on homeScreenBinding.textLabel2. The name suggests a one-off listener tied to a feedback constant rather than a general tap router, which makes the wiring hard to follow. I want this tap to go through ClickRouter from the coupon.ui package. It seems to take the same (this, 4) arguments, so only the import and the constructor name change. Rewriting the handler inline as a lambda is the other option, but it would copy logic that probably already lives in the router.

I still need to check that ClickRouter accepts this fragment type and treats index 4 the same way the old listener did. If other code uses FEEDBACK_REASONClickListener, it can stay for now. A test should tap textLabel2 and assert that the action for index 4 fires. It should also cover the existing note that binding twice appends the term id to tagList twice, so any rebind the router triggers may add a duplicate.